Tapping the button that leads to the overlay permission screen crashes the app on devices where no activity handles that settings request, such as some customized ROMs or very old Android versions. The tap should fail quietly and leave a log entry instead of bringing down the whole app.

In the dialog's click handler in DialogAdapter, I build an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI so it opens this app's overlay screen, then call context.startActivity directly. The code's own comment says the action only exists from API 23 on, and some vendor builds may not ship a matching settings activity even then. In either case startActivity throws ActivityNotFoundException, and because nothing catches it the app dies.

I'll wrap building and starting the intent in a try block and catch ActivityNotFoundException specifically, logging it under the "DialogAdapter" tag. Catching only that type keeps other failures visible. An API-level guard would cover old Android versions but not vendor builds that lack the screen, and resolveActivity would need more code while still leaving a small window before the launch. Log needs an import; I should check whether android.util.Log is already imported. A test should show that the click handler does not throw when no activity can handle the intent.